The pairing screen builds its layout nodes by asking the composer to create each node through a constructor reference held on a separate companion holder, LayoutNodeCompanion.nodeConstructor. That holder is going away, or being folded into LayoutNode, so the screen needs to get its node factory from LayoutNode itself. The screen must keep compiling, and its node creation must behave exactly as it does today.

Each layout block in PairingScreen follows the same pattern. It calls composerImpl.Z(), then checks composerImpl.T. When T is true it passes a node constructor to composerImpl.k, and otherwise it calls composerImpl.i0(). A comment at the first site warns that the code between the start of the true branch and its end must stay together, with no return between them. The constructor currently comes from LayoutNodeCompanion.nodeConstructor. Since the factory now lives on LayoutNode as LayoutNode.factory, I swap the reference at all five sites and leave the branch structure alone. That keeps the pairing of k with i0 and the ordering the comment protects.

I could add a local alias or a helper that wraps the whole Z/k/i0 sequence. A helper would move the code the comment says must stay inline, so it carries more risk than a plain rename. Other callers of LayoutNodeCompanion probably exist elsewhere and need the same update, and the holder may only be removable once nothing refers to it. I should check that LayoutNode.factory has the type composerImpl.k expects. A test should show that the pairing screen still inserts its nodes on first composition, and that it reuses them on recomposition through the i0 path.